The password-expiry warning reports a wrong number of days. For an actor whose password was changed 25 days ago, with a 30-day expiration delay and a 7-day alert period, it should say about 4–5 days remain, but the result comes out wrong. Two other actor checks also fail with an exception instead of falling back quietly: an unresolved bean class during a role check, and a missing or non-numeric Pwd.NbPrevValues setting.

In the days-left calculation, the code subtracts actLastPwdUpd from minUpdDate and casts the millisecond difference to int before dividing. minUpdDate is probably the oldest update date still allowed, so the sign is reversed. A negative count always passes the nbDay <= expAlertDelay test, so the method returns a negative number of days. The int cast also overflows once the gap is more than about 24.8 days of milliseconds. I'll keep the difference as a long, subtract the other way round (actLastPwdUpd minus minUpdDate), divide, and only then cast to int. The second computation inside the if must get the same reversed order. A test should save an actor whose last update was 25 days ago, set Pwd.ExpirationDelay to 30 and Pwd.ExpirationAlertPeriod to 7, and check that pwdWillExpire returns a value from 4 to 5. The range allows for day-boundary rounding.

The other two fixes are small. In the role check, objClass can still be null after the lookup loop, and then objClass.getName() throws. With no class there is no role to find, so returning false is the right answer. For Pwd.NbPrevValues, Integer.parseInt throws NumberFormatException when the parameter is missing or invalid, and catch (FrontlineException) does not catch it. Widening the catch to Exception leaves option at its default and logs at debug level.